Clearing EventBus's default instance between tests only happens in one test class, so every other Robolectric test can still reach screens from an earlier test's app through the stale bus. Each test's app should begin with a fresh EventBus, whichever test class runs.

Today CentreStowageTest has a @Before method that uses reflection to null EventBus's package-private static defaultInstance. The bus is a static singleton that outlives each test's application, so subscribers registered by screens in an earlier test can still get events. Only this class protects itself, and any other test that posts or subscribes is probably exposed to the same leak. The test application already resets one static singleton before super.onCreate(), the scanner reader BarCodeReader4313.Instance. That is where this reset belongs too. It then runs once per test app, before anything can register, with no per-class boilerplate.

I'll move the reflective reset into TestApplication's onCreate. Because onCreate can't throw checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of leaking quietly. I'll also update the class comment. Then I drop the @Before method and its EventBus, Before and now-unused imports from CentreStowageTest. A test should check that a subscriber registered in one test gets no events posted in the next.